The SAT profile-retry error handler is still written against unclear short-named reactive types and helpers (r_2, j_2, i_2, e(), g(), o.o.a.d). The surrounding auth code is moving to RxJava 3 and readable Kotlin/VK SDK accessors, and this mapper has to follow or it won't fit the new Single pipeline it is plugged into. The behaviour must stay the same. Only a VKApiExecutionException with code 100 and a non-null message containing "SAT" forces a profile reload. Every other error passes through as a failed Single.

Right now SatRetryMapper takes the throwable from the profile stream and checks the gate. It must be a VKApiExecutionException, e() must equal 100, and g() must be non-null and pass o.o.a.d(message, "SAT", false, 2). When all of that holds, it returns satAuthRepository.loadProfile(true). Otherwise it wraps the throwable in a j_2 supplier and returns an i_2, which is an error Single. The repository's getProfileProviderData is moving to RxJava 3's onErrorResumeNext, so this mapper has to implement io.reactivex.rxjava3.functions.Function and produce io.reactivex.rxjava3.core.Single. The old short names no longer line up with anything.

I'll use getCode() and getErrorMsg() on the exception, and StringsKt.contains(message, "SAT", false) for the substring test, keeping it case-sensitive. The fallback becomes new SingleError<>(Functions.justSupplier(th)). That matches how JalsaVelFallback, SatFallbackMapper and SatAuthRepository build their error sources, rather than something like Single.error, so all the sibling handlers stay uniform. SatFallbackMapper2 has the same gate and gets the same treatment, with its .j(...) becoming flatMap.

The edge cases need to keep behaving exactly as before. A matching exception with a null message must not reload. Code 100 without "SAT" is passed through, and so is "SAT" under any other code. Non-VK throwables must come back as an error Single carrying the same instance. A test should feed each of these shapes in. It should assert that loadProfile(true) runs only for the full match, and that every other case fails with the identical throwable.